Several platform-coin and tip screens use field and local names that mislead readers. In the recharge screen, the view that shows the exchange rate is named `biliText`, which says nothing about what it holds. The behaviour is fine. The names should describe what each view or object actually holds, so that later readers and maintainers are not misled.

In the recharge activity, `biliText` is the TextView bound to the layout id "platform_coin_bili". In `setData` it is filled with `mRate.getName()` wrapped in full-width parentheses. It displays the rate, so I am renaming the field to `rateText`.

I am leaving the layout id string "platform_coin_bili" alone. It is looked up by name through `getViewIdentifier`, so renaming it would also mean touching layout resources, and that is probably outside this cleanup. The field is private, so the only references are the declaration, the `findViewById` assignment in setup and the `setText` call in `setData`. All three are in this class.

The same cleanup covers the detail activity, whose ListView is misleadingly named `moneyGridView`, and the tip activity's popup field. Nothing should behave differently afterwards. A test only needs to confirm that the build compiles and that the rate label still shows the rate name in parentheses.